The item detail image list cannot have its border colour set by the screen. The binding keeps a border colour field but offers no setter, so it stays 0 and the image cells never get the colour the screen wants. Setting the border colour from outside, including after the first bind, should colour the cells.

Today the abstract ItemDetailImageListBinding declares a protected mBorderColor, but nothing assigns it. Its own comment says it stays at 0 unless a subclass sets it. The Impl's setVariable handles count and the other variables by id and returns false for anything else. So a screen calling setVariable with borderColor is ignored, and the layout's cell backgrounds keep the default. I add an abstract setBorderColor on the base class and implement it in the Impl the same way setCount works: store the value, OR a fresh dirty bit (0x10L, the next after count's 0x8L) under synchronization, notify the property, and request a rebind. setVariable also needs a branch for BR.borderColor, and DataBinderMapperImpl's key map needs the "borderColor" name.

The executeBindings path probably still has to read flag 0x10 and apply mBorderColor to the cells. That needs a check. The test should inflate the layout, run a first bind, then set borderColor to red and bind again. It should assert that the first child's background is a ColorDrawable of that colour, which proves a late change takes effect and doesn't only work on the first bind.